The network module does not build: it imports a Moshi adapter factory from a package that does not resolve, and it disables HTTP redirects with a form that does not compile against the OkHttp builder. It should build, still register the Kotlin JSON adapter, and still turn off redirects.

Today the module imports MoshiAdapter from a package named adapter. It is unclear what that is, and it does not resolve. Inside the OkHttpClient.Builder apply block it also assigns followRedirects = false as if it were a settable property. The builder probably only exposes that publicly through the followRedirects(Boolean) method. That method mutates the builder and returns it, and inside apply the return value is simply discarded. So the call keeps the same intent: a 3xx response reaches the caller as is, and the 25000 ms connect and read timeouts stay as they are.

For the import, I could rename every use in the file. Instead I'll alias KotlinJsonAdapterFactory as MoshiAdapter so the existing references keep compiling. This matches how the model and WebSocket helper files alias it to their local names. The moshi-kotlin reflect dependency probably needs to be on the classpath. A test should check that the built client has followRedirects disabled with the 25000 ms timeouts, and that Moshi can serialize a Kotlin data class.